Two faults show up when streaming. First, the connect timeout does not always fire. A client that prints a line of its own while it starts, such as a greeting with its path, and then goes silent can leave the stream waiting well past the timeout the user set, instead of ending with the timeout status and toast. Second, the count of connections on a port can be wrong. Connections on a longer port whose number starts with the same digits (for example, one ending in an extra "1") are counted too. Both should behave exactly, so that stuck streams end and connection counts are trustworthy.

The stream job watches the client's output to follow its progress, and it arms a timeout from the prefTimeout preference. I suspect the timeout is tied to output arriving, or is dropped once the first line comes in. Either way, any line from the client probably counts as progress, even a line that is not a status the job knows. So a client that echoes its own start-up text and then sleeps never reaches the timeout path. I still need to check exactly where the timer is reset or cancelled. The fix is to let only real progress affect the timeout, not every line read. I will not raise the timeout or special-case particular text, because the next chatty client would break it again.

For the connection count, PortConnectionCounter.countConnections(port, true) probably matches the port as a substring or prefix of the address text it reads. Then ":1234" also matches ":12341". The match has to end at the port's last character, either at a separator or at the end of the field, whether the port appears in decimal or in hex. I will check both forms, and also the flag's other branch, so they agree.

For the tests, the silent client should be a tiny shell script written as sopclient in the app's files directory and made executable. It echoes "$0 starting" and then execs a long sleep. With prefTimeout at "2" and a sop link to a closed loopback port, the statuses should come to contain 30, the service should stop, and the status_timeout toast should show, all well inside the wait. The port test needs two listening sockets on loopback: a port n, and a port n*10+1 whose number begins with n's digits. Since random ports can be busy, it retries from a random start, closing the shorter socket when the longer one fails. With one connection open only to the longer port, the count for the shorter port must be 0. Once a connection to the shorter port is also open, the count must be exactly 1.

Other tests are being adjusted alongside this, such as the proxy properties moving to their https names. Those do not touch these paths, but I will run the whole stream suite to confirm the timeout change leaves normal starts and ends as they are.